In the region check command, the code that finds which regions cover the player's position first declares three int variables, x, y and z, and fills them later. This adds clutter to a short block. I want the lookup to read directly from the player's location. Behaviour must not change.

Right now the command declares x, y and z as ints near the top of the block. After fetching the Location and the RegionManager, it assigns them from getBlockX, getBlockY and getBlockZ. Then it passes them to BlockVector3.at. Each variable is used only once, and it is declared several lines before it gets a value, so a reader has to trace it. I will pass the three getBlock calls straight into BlockVector3.at and drop the variables.

I am not keeping named locals closer to the point of use, because the vector itself already names the point. The existing comment about flooring (x = -0.5 checks block -1) stays true, since getBlockX is still what supplies the value. The getApplicableRegions call and everything after it stay the same. No other part of the command needs to change. A test, if one exists, should confirm that a player at a negative fractional coordinate still resolves to the floored block and gets the same region list.